In the save-state class, three settings (the joystick setting, the battle setting and the NPC setting) are held in loosely typed state holders rather than the dedicated setting types the project already uses elsewhere. As a result, their values are probably not range-checked the way comparable settings are, and their read, validate and write handling stays inconsistent with the rest. Each of the three should use its proper setting type in every place the save state is built: the current and legacy read paths, the default-filling paths, the validation passes and the writers. The stored byte layout must not change.

Right now `SaveState` declares `joystickState` as a `StateCycle`, `battleState` as a `StateHolder` and `npcState` as a `StateToggle`. Every path that builds the object creates those types. That covers the version 23+ readers, the legacy readers, and the several fill routines that guard each field with `forceAll || field == null`. The validation passes call `refreshState` on the joystick and NPC fields, and the writers emit them through `getValue`. None of the neighbouring fields use these generic holders. They each have a specific class with its own validation call, such as `clampCount`, `clampFlag` or `clampAfterUpdate`. These three are the odd ones out.

I want the joystick value to be a `LevelCounter`, the battle value a `ChannelStateTwo` and the NPC value a `FlagSlot`. Those types already exist, since nothing else in the project changes alongside this. So the work is retyping the fields and following every use through the file. The joystick validation becomes `clampToRange` and its writes become `getScore`. The NPC validation becomes `clampFlag` and its writes become `getFlagIndex`. I keep the same integer arguments. The battle field has no validate or write call in this file, so only its construction changes. I still need to confirm that each new class has both a `(int, SaveState)` constructor and a `(SaveState)` constructor, and that the method names match. I could keep the generic holders and add clamping inline in `SaveState`, but that would duplicate logic the dedicated classes probably already have. It would also keep these three fields unlike their neighbours.

Consistency is the main risk. The same field is constructed in many places: at least three reader blocks for the newer format, two legacy blocks, and several default fills. Missing even one would either fail to compile or leave a stale type behind. The same goes for the validation passes and the two writers. I will change all of them together and then search the file for any remaining reference to the old type names.

The legacy path has two details I must keep. First, `battleState` there is not read directly. It is derived as `(firstFlag | secondFlag) != 0 ? 1 : 0`, and as the comment says, it is always 1 below version 17 because `secondFlag` keeps its default. The new type must accept that same int. Second, `npcState` is only read when `version >= 16`, so older saves rely on the default fill to create it. The default constructor of `FlagSlot` therefore matters as much as the reading one. In the newer reader, `npcState` comes right after the `version <= 25` offset skip, and that ordering stays as it is.

The written layout must not move. Each write keeps its slot and position. That includes the constant 0 written where readers discard the byte after rebuilding `inputStateBackup`. Only the accessor that produces each byte changes. Any code elsewhere that reaches into `saveState.joystickState.getValue` or `npcState.refreshState` would now break. Such callers still need a search, because nothing outside this file is changing with it.

A test should round-trip a save through write and read and check that all three values come back unchanged. It should feed out-of-range bytes for the joystick and NPC slots and confirm that validation clamps them to the ranges the new types define. It should read a version 10 save with a zero first flag and check that `battleState` ends up as 1. Finally, it should read a version 15 save and confirm that `npcState` is non-null after the default fill.